In TradeScreen, the private method that opens the per-item choice menu is named EquipScreen2. The name reads like a screen class, breaks method naming conventions and says nothing about what the method does. Anyone following the action-2 handler, the menu selection handler or the shop stock comments has to dig into the body to understand it. The method should have a descriptive, conventional name, with behavior left exactly as it is.

EquipScreen2 takes an Item, records the currently focused widget in menuTarget and switches on item.slot to pick which choice menu to show. It is called from two places. One is the action-2 path while SceneManager reports the skill scene is up, which passes either the shop item at shopList.selectedIndex or the bag item found by id. The other is near line 257 when a non-null item is resolved. Two comments also name it: the one explaining that the ListMenu handler reads its index from menuTarget, and the one explaining that shop stock built with grade 93 and slot 0 leads it to the buy menu. The problem is only the name, which is capitalized like a type and is opaque.

I will rename it to openItemMenu. That keeps it a verb phrase that matches what the body does. I am not splitting it per slot or moving the menuTarget assignment, because the point is readability with no change in behavior. Both call sites and both comments have to be updated so nothing still refers to the old name. The method is private, so nothing outside this class should break, though a project-wide search for the old name is still worth running. No new test is really needed. The trade flows, buying from the shop list and opening menus on bag items, should behave exactly as before.